In HolidayContentActivity and the other content activities, the local that holds the screen width is named `mScreenWidth`. By the project's convention, the `m` prefix marks a member field, so the name suggests the value is kept on the object when it is not. Rename it to read as a plain local so the naming stays consistent.

In onCreate-style setup the activity reads DisplayMetrics, stores widthPixels in a local int called mScreenWidth, and uses it to build header LinearLayout.LayoutParams. The width is the full screen width and the height is (int)(9.0F * (width / 16.0F)), a 16:9 box. The `m` prefix is the Android member-field convention, so the name suggests state that outlives the method. It is only used for these two arguments. I'll rename it to screenWidth in both places and leave the arithmetic alone. The truncation of 607.5 to 607 that the comment describes still holds.

The same pattern appears in Shop, Scenery, Food, Line, Traffic, Dining, Hotel and Yule content activities, so I'll rename there too and keep each file's existing expression form. Behaviour doesn't change, so there is nothing new to test. Compiling and checking that each header still lays out at 16:9 is enough. I still need to look for any real mScreenWidth field that a local might have shadowed.